The save-keyboard-config dialog overrides popup lifecycle hooks and calls dismissal through cryptic one-letter names (G, L, v). These should use the readable lifecycle and dismissal names, like the other popup dialogs, so the code is understandable and the overrides stay hooked up.

Today SaveKeyboardConfigDialog extends FullScreenPopupView and overrides G() and L(), calling super on each. G() wires the close button and the save flow and sets up the recycler view. L() removes the LiveData observers. Closing goes through v(), both from iv_close_dialog and after a successful save, where dismissResult is set to RESULT_SAVE_SUCCESS first. The names say nothing. They only work as long as the base popup class exposes these exact members, and it is probably moving to onCreate, onDismiss, onShow and dismiss, since the other dialogs are being switched the same way.

I rename G to onCreate, L to onDismiss, and each v() call to dismiss(), keeping the super calls and bodies as they are. The save path must still set dismissResult before dismissing. A test should pin that the close button and a successful save both dismiss the dialog, that a save reports RESULT_SAVE_SUCCESS, and that the observers are removed on dismiss.